In NewMineAllAssetsActivity, the handler for the points response uses the local names currpoint1 and pointchg2. The notice response handler uses jsonObject00. These names say nothing about what the variables hold. The point ones also sit right next to the fields currpoint and pointchg, which makes the code easy to misread. The sibling MineAllAssetsActivity has the same problem. I want these locals renamed so their purpose is clear and both activities use the same naming. Behavior must not change at all, so that later work on this parsing code is less error-prone.

The points callback reads "currpoint" and "pointchg" from the data object into locals named currpoint1 and pointchg2. For each one it checks that the value is non-null and non-empty. If the first character is "0", the field is set to "0". Otherwise the field gets the text before the first ".". If the value is null or empty, the field is set to "0". The trouble is that the local and the field it feeds differ only by a trailing digit. When reading the branches, it is easy to mix up the raw server string with the trimmed value stored on the activity. The notice callback parses XMLUtils.xmlReturn output into jsonObject00, a name that says nothing about what it holds.

I am doing a pure rename: currpointValue and pointchgValue for the raw strings, and noticeReply for the parsed notice response. I am keeping the control flow exactly as it is, including the substring-on-indexOf(".") logic and the early returns on null. A helper to de-duplicate the two identical blocks is an obvious temptation. But that changes structure as well as naming and makes the change harder to review, so I am leaving it for later. The same renaming goes into MineAllAssetsActivity, where the locals are currpoint11 and pointchg11. There I also rename user2 to encryptedId in the private-fund login parameters. That way the two activities read alike.

Since only identifiers change, the main risks are a missed occurrence or a name that shadows something. I need to check that none of currpointValue, pointchgValue or noticeReply is already declared in the enclosing scopes. A test should feed representative points payloads and confirm that currpoint and pointchg end up with the same values as before: a leading "0", a decimal value, and null or empty. It should also confirm that a null notice reply still returns before disMissDialog is called.